Our SimpleDateFormat always parses and formats in the JVM's default time zone. Callers who store or exchange timestamps in a fixed zone, such as UTC, cannot get stable results, and output changes with the machine's zone settings. Callers should be able to pick the zone the formatter uses. Existing code that builds a formatter from a pattern alone should keep working as it does now.

Right now both parse and format create a plain new GregorianCalendar(). The only pattern-driven state is twoDigitYear. The comment in parse notes that every field it reads is set explicitly, so only things like the time zone come from the fresh calendar. That is exactly the problem. The zone is implicitly TimeZone.getDefault() at the moment of each call, so a formatter's behaviour depends on the host and can even change mid-run if someone resets the default. I'll add a constructor that takes a TimeZone and store it in a final field. The existing single-argument constructor will delegate to it with TimeZone.getDefault(), which keeps current callers unchanged apart from capturing the default once at construction instead of per call. Both calendar creations then use that zone.

I'm not adding a setter, since the class is otherwise immutable. Pattern validation stays in the two-argument constructor. Callers elsewhere that need a fixed zone will probably need updating, which still needs a look. Tests should check that a known Date formats to different wall-clock strings under UTC and under a non-zero-offset zone. They should also check that parsing a string with a given zone round-trips to the same Date, for both the four-digit and two-digit year patterns.